The welcome-dialog handling in OisuaApplication switches on bare integers (0, 1, 2, 5) for the user's choice. Nobody reading it can tell which number means new, open, tour or import, and it breaks silently if the dialog's numbering changes. The branches should name the choices the dialog defines.

After the welcome dialog closes, the code switches on dlg.m_iSelection. Case 0 creates a new component, 1 opens one, 2 shows the quick-tour message, and 5 imports. These values only mean something if they match how OisuaWelcomeDialog numbers its buttons, and nothing here ties the two together. I'll replace each literal with the dialog's named selection constants: NEW, OPEN, TOUR and IMPORT. The dialog probably needs those defined as static final ints, which a switch case requires, and their values must equal the current ones, 0, 1, 2 and 5, so behaviour stays the same.

I'm doing the same cleanup in OisuaBaseUIManager. There the change codes become OisuaPropertyChangeable.ITEM_ADDED, ITEM_REMOVED and LABEL_CHANGED. A test should check that each dialog constant has the value its button actually sets, so each selection still reaches the same action.